The voice effect player screen still leans on two helpers with unclear names: one that schedules the progress refresh and one that trims the extension off the source file name. It also uses an old click extension and binding names that no longer match the renamed layout ids, so it falls out of step with the rest of the app and stops building. The screen should keep its behaviour: the seek bar and elapsed time refresh, saved files are named effect plus file name without extension, and taps ignore quick repeats. Its effect index, effect value and tempo should stay reachable from Java.

Right now the progress refresh stores an object of an unclearly named type, i_2, in progressRunnable and creates it with i_2(10, this). When saving, the output name is built as the effect name, an underscore, and l_2.L0(fileName, fileName). Clicks go through extensions.onClick, and the views are reached through tapOneText, tapTwoText, startText and endText. Elsewhere in the app the click helper is moving to a throttled listener in utils, and the layout ids are being renamed: the tab labels become tvTapOne and tvTapTwo, and the time labels become tvStart and tvEnd. That leaves this activity pointing at names that are going away.

For the refresh, I don't want to keep the opaque i_2 type. From the call site I can't tell what the 10 means, and this screen only needs something to post. A plain Runnable that calls startProgressUpdates() again does the same job, and the existing logic stays in place. When currentPosition is -1, nothing is posted, so the chain ends. Otherwise the seek bar and tvStart update and the next tick is posted after TIME_DELAY_MS. progressRunnable becomes a Runnable?. Whatever removes the callback when playback stops or the screen goes away still needs a look, but it should only care that progressRunnable is a Runnable.

For the file name, the comment says the output is the effect name plus the source name without its extension. Kotlin's substringBeforeLast(".", fileName) expresses that directly and makes the fallback clear. Cases to keep in mind: a name without a dot comes back unchanged. "a.b.wav" keeps "a.b" because only the last extension is cut. A name that starts with a dot and has no other dot becomes empty, so the output ends in a bare underscore. I'm keeping that behaviour rather than inventing new rules here. AudioSavedActivity derives its title the same way, so the two screens stay consistent.

For clicks, I import utils.setOnClickThrottle as onClick, so every existing onClick { } call site keeps its spelling. Only the listener type changes, to one that ignores a second tap within 500 ms. The other way would be to rename every call to setOnClickThrottle. The alias keeps this change small, and AudioSavedActivity and PermissionActivity use the same pattern.

effectIndex, effectValue and tempo get @JvmField. They are probably read or written from Java code such as the effect fragments or listeners. With @JvmField, Java sees plain public fields rather than getEffectIndex()/setEffectIndex() accessors. Any Java caller still using the accessors has to be moved to direct field access. The fields have no custom getters or setters, so the annotation is allowed.

Beyond this file, the binding classes must really expose tvTapOne, tvTapTwo, tvStart and tvEnd, and switchTab and the play and prepare paths must compile against them. A test should check that saving from "song.mp3" with effect "Robot" gives "Robot_song", and that a name without a dot is kept whole. It should also check that a second tap within 500 ms does not fire, and that the progress refresh stops posting once the position is -1.